The background HTTP task leaks connection resources: it never closes the response stream or disconnects the connection, not even when a request fails. It also marks every request as having a body, which makes GET requests behave wrongly. Requests should clean up after themselves on every path, and only POST requests should send a body, so that repeated calls stay reliable.

Right now the task declares its HttpURLConnection inside the try block. It opens the connection, sets setDoOutput(true) for every request, reads the response stream into baosTmp, and then returns. Nothing closes that input stream, and nothing calls disconnect(). When any exception is thrown, the catch block sets str_error to "Network error" and the connection is just left open. The setDoOutput(true) call matters too, because with HttpURLConnection enabling output usually turns a GET into a POST. So a param.method of "GET" probably isn't honored the way the caller expects.

My fix is to move the conn declaration up next to url and initialize it to null. That lets a finally block see it and call disconnect() when it's non-null. The null check covers a failure in openConnection itself. I'll close is right after the read loop ends. I'm only tying output to param.method.equals("POST"), and other methods like PUT are outside this change. The write path, which is probably guarded elsewhere, still needs a look to make sure it never runs for GET. Tests should check that a GET sends no body and keeps its method, that a POST still sends its body, and that disconnect runs on both success and failure.